In the electronic album list, a real long press on an item opens the delete prompt, but releasing the finger also fires a normal tap, so the player opens over the dialog. A long press should only ask about deleting the album and should never open playback. The existing test misses this because it skips the touch sequence.

The album fragment's item long-click handler calls handleItemAction(3, position) and then returns false. That tells the view the long press was not consumed. On a real finger press the touch sequence goes on, and the ACTION_UP is treated as a click, so the item click handler also runs and probably starts the playback activity. The fix is to return true from that lambda, which marks the long press as handled and stops the click. I keep the delete flow in handleItemAction exactly as it is.

The test has to change too. It currently calls performLongClick() directly, which only runs the long-click listener and never creates the trailing click, so it passes even while the bug exists. I'll send an ACTION_DOWN to the list, advance the main looper by one second so the long-press timeout fires, then send an ACTION_UP and idle the looper. After that I'll assert that getNextStartedActivity() on the main activity is null, so no player was launched. Only then does the test confirm with "确定" and check that the item and its file are gone. That needs SystemClock, MotionEvent and java.time.Duration as new imports.